The video preload cache is written to a separate folder in the app's cache directory, outside the SDK's own root folder. It should live in a folder under the SDK root, so preloaded videos sit with the SDK's other files and are handled with them.

Today getVideoCacheDir ignores where the SDK keeps its files. It builds the path from context.cacheDir plus "kwaiadsdk_video". CommonUtils.sdkRootPath is the SDK's base path, but it may be null until something resolves it. The comment on the change says CleanablePaths does that resolving once, probably when the object is first touched. So I read sdkRootPath first and, only if it is null, go through CleanablePaths.run to make it initialise, then read sdkRootPath again. I put the cache in a "videoCache" folder under that root. I keep the Context parameter so callers and the @JvmStatic signature don't change.

One edge case still needs a look. If sdkRootPath is still null after CleanablePaths runs, File(null, "videoCache") gives a relative path. I also need to check whether anything else still expects the old folder. The test should drive VideoPreloaderImpl through ServiceManager against a local server and confirm that the whole video ends up cached under the SDK root.